The Calendar extension in the format package that zeroes out the time of day is called `timeless`, which doesn't say what it does. It should get a name that plainly says it cuts a date down to the start of its day, and every caller, including the invoice detail screen, should use that name.

Right now `InvoiceDetailFragment` builds its `today` value by calling `timeless()` on `Calendar.getInstance()`, adding zero days, and taking `.time`. I'm renaming the extension in the format package to `truncateToDay`, and this fragment is one call site, so it needs the new import and the new call. What the function does, and how it handles day boundaries and time zones, should not change. This is purely a rename, so the value of `today` stays the same.

I'm going with a rename rather than keeping `timeless` as a deprecated alias. An alias would keep both names around and defeat the point of the cleanup. The no-op `add(Calendar.DAY_OF_YEAR, 0)` is odd, but I'm leaving it alone so this stays a rename only. The other callers of `timeless` in the project still need checking and updating, or the build breaks. Any existing unit tests of the extension should keep passing once renamed, pinning that hour, minute, second and millisecond all come back as zero.